The disk cache's `load` function names its first parameter `accountKey`. In practice it is compared against whatever scope the cache was written under, so the name misleads readers. It should read plainly, in step with the other vague names being tidied across the codebase, with no change in behaviour.

Right now `load` takes `accountKey`, `maxAgeMs` and `target`. It returns null when the file is missing or older than `maxAgeMs`. It unzips and parses the JSON and returns null when the stored "account" field does not equal the key. Any read or parse exception also yields null through runCatching. The value compared is really the cache's scope, which is probably account plus profile or similar, so calling it an account key suggests something narrower than it is. I'll rename it to `scope`, matching the renames elsewhere like `u`→`update` and `pick`→`isPersistent`.

The JSON field name "account" stays as is. Renaming it would orphan existing cache files, which is not worth it for a naming fix. `load` is private and callers pass the argument by position, so probably nothing else needs touching, though I'll check for named-argument calls. No behaviour changes. Existing tests of scope mismatch returning null, and of expiry, should pass unchanged.